The suspend query methods on the ride DAO (pending-upload rides, completed rides, pending-upload UUIDs) are marked as possibly returning null, though they always give a list. Callers therefore see nullable results and add needless null handling. They should be declared non-null.

Right now getPendingUploadRides, getAllCompletedRides and getPendingUploadUuids in RideDao carry @Nullable on their Object return. Each also takes a Continuation for a List. A list query in Room gives an empty list when no row matches, never null. So the nullability annotation tells Kotlin and Java callers something false and invites defensive checks or `!!`. I'm switching each one to @NotNull. The parameters already carry @NotNull, so they stay as they are.

The same mistake shows up in other DAOs: the getForRide and countForRide queries in GroundChangeDao, GaitMarkDao and MotionValueDao, and getForRideDownsampled. Those change the same way. A COUNT(*) always yields a number, and the docs already say a ride with no rows counts as 0. I'm leaving single-row lookups alone, since those can really miss. Callers that guard against null probably need a look to drop the dead checks. A test should confirm that these queries return an empty list or 0 for a ride with no data, not null.